When the production-data upload in MyWorker gets a response with a code outside 200..300, nothing happens. The Wi-Fi request is never forced, and the response is left open. Every upload attempt should end with the Wi-Fi call, and unsuccessful responses should be released.

Right now the onFailure path of postProductionData always calls NetworkUtil.forceSendRequestByWifi(). In onResponse the call is made only when the code is in 200..300 inclusive. In that case the body is read with string(), which also closes it. For any other code the callback just returns. That skips the Wi-Fi call and never closes the Response, so the connection is probably held until it is garbage-collected. OkHttp expects every response to be closed.

I'm adding an else branch that calls response.close() and then forceSendRequestByWifi(). I could move the Wi-Fi call after the if. But keeping it inside each branch lets me close the response before the call, and it leaves the success path as it is. The 200..300 bounds stay as they are, and the comments above onFailure and the code check need updating to match. A test should feed a non-2xx response, for example 404 or 500, and check two things: the response gets closed, and forceSendRequestByWifi is invoked exactly once. A 200 response should still trigger exactly one call.